The session controller's `isReleased()` is wrong: it reports whether the player is prepared, not whether the session has been released. A prepared, live session looks released, and a released one looks live. Callers need an accurate answer so they stop using dead sessions and keep using live ones. Separately, the heartbeat cancel handle lingers after its operation fails.

Right now `isReleased()` returns `isPrepared`. That gets it backwards for a live session: it answers true once the player is prepared. After release it answers false, because release sets `isPrepared` back to false. Preparedness and release state are not the same thing, so I'll track release separately. I'll add a flag that starts false and is set to true in the release path, right next to where `isPrepared` is cleared and before the listeners are removed. `isReleased()` will then return that flag. I won't invert `isPrepared`, because a session that was never prepared would then count as released, and that is also wrong.

While here, the `onError` handler for the heartbeat cancel call leaves `heartbeatCancelDisposable` pointing at a finished operation. I'll null it there. The success path probably needs the same check. Tests should pin down that a prepared session reports not released, that a session reports released after release, and that an unprepared, unreleased session reports not released.